The header-state properties on DaldaTraHeaderState have been renamed, and the step interface now wants `daldaTraHeaderStateFlow` exposed as a mutable flow. AlternativeLoginStep and the other header-owning steps still use the old argument names and the read-only `StateFlow` type, so they no longer compile. They need to be brought in line.

AlternativeLoginStep builds its header with `copy(...)` using `onLeftActionClicked`, `showLeftAction` and `leftIconRes`. It exposes `cardHeaderState` through a getter typed as `StateFlow<DaldaTraHeaderState>`. The header model now names these fields `onLeftButtonClick`, `showLeftButton` and `leftButtonDrawableRes`. `leftIconTint` and `shouldShowBackAction` keep their names. The override on the step interface is probably declared as `MutableStateFlow` now, so a `StateFlow` override fails to compile. The fix is a rename to the new argument names plus widening the override type. The backing field is already a `MutableStateFlow`, so the getter keeps returning `cardHeaderState` unchanged.

I could leave the public type read-only and cast at the call site instead. That would fight the updated interface, and every sibling step (UserInfoStep, UserAddressStep, PinCodeNavigationStep and others) takes the same widening. I still need to check the remaining implementers and any `copy` calls using the old names, such as StaticDaldaTraStep's `headerIcon`. A test should confirm that the close button is visible with the close drawable, and that clicking it triggers `handleBackPressEvent(null)`.